Several tests in the products activity test class open a search the same way, copied into each one: they tap Home's search bar, wait for the products screen to open, tap the keyboard button in its top bar, and type a word. Each copy differs only in that word. This repetition makes the tests harder to read, and any change to how a shopper reaches the typed search has to be made in four places. The goal is one shared way to start a typed search from Home, used by every one of these tests, without changing what any test checks.

Four tests currently begin with the same four steps. They are typedSearchShowsGroupedHitsAPickOpensTheProductAndTheSearchIsKept, searchesWithoutAProductSayNoResults, closingTheNoResultsDialogShowsTheSearchBarHistoryAgain and searchesAreForgottenWhenTheShopperDoesNotAllowKeepingThem. Each taps R.id.layoutSearchBar on Home, calls open(home, ProductsActivity.class), taps topBarButton(products, 0) and types a word. Only the word changes: "leche", "zapatillas" or "cafe". After that, every test needs the ProductsActivity it opened so it can look for FullSearchResultFragment or the NoResults dialog, or type again.

I'll pull those steps into a single helper. It takes the Home and the text, and returns the ProductsActivity. Returning the activity matters because every caller goes on to use it. I'll make it static and package-visible, not private. The catalogs test already reaches into this class for the static shown helper, so another test class may well want to start a search too. I'm keeping the text as a parameter instead of a fixed word, because the tests search for different things to reach different outcomes: grouped hits in one case, no results in another.

The sequence stays exactly as it is, and only the location changes. The tests that type a second word afterwards, such as closingTheNoResultsDialogShowsTheSearchBarHistoryAgain, still call type on the returned activity directly. The helper covers only the first search from the bar and does not take over later typing. Everything the tests assert comes after the helper returns, so no assertion changes. The catalogs test does a similar cleanup for tapping the first catalog cover, but that is a separate helper in its own class.

There is no new behaviour to test here. What matters is that the four tests still pass unchanged, which confirms the helper opens the same screen and types the same text as the inline code did. I'll check that nothing else in the class already uses the helper's name, and that the javadoc describes it accurately as opening products from Home's search bar, tapping the keyboard button and typing.